The approximate-colour rows in the spectrum view compute ΔE from colour settings that can drift from what the sample-book search uses. They should follow the current query parameters (colour space, observer angle, conditions) so both views compare colours the same way.

Right now SpectrumViewHolder reads space, angle and conditions through AppContext.getInstance().config.colorSettings on every iteration, and it holds the space as a ColorSpace. AppContext is being reworked so that config and colorSettings become alias names for measureSettings and its viewingCondition. Its colorSpace field is a ColorModeConverter copied from queryParams.conditions.lightSource each time getInstance() runs. The holder's read path stays as it is, but its local variable and import have to switch from ColorSpace to ColorModeConverter. I keep the existing config.colorSettings path rather than going to queryParams directly, so the holder and the sample-book search read one mirrored source.

Each getInstance() call re-mirrors, so the three reads in one iteration should agree unless something changes queryParams in between. I still need to check that nothing else in this file uses ColorSpace once the import goes, and that the ΔE call accepts a ColorModeConverter. A test should change queryParams.conditions, bind a row, and check that the ΔE uses the new space, angle and conditions.